When I create a new section in the files list and share it with one or more groups, the section appears right away, but its row does not show which groups it is shared with. The group names only appear after the app restarts and reloads the sections from the server. This makes it look as if the sharing failed and leaves the list inconsistent with the server until the next start. A newly created section's row should show the groups it was shared with immediately, for example "Sales", just as sections loaded from the server do.

Today `callServiceForCreateNewSection` walks `ConstantVars.selectedGroupsList`. For each entry with `getIsSelected() == 1`, it collects the group ID into `GroupIdList` and sends the IDs to the server through `setSharedWith`. When the response comes back, it builds a local `AllSection` with the section ID, name, creator and modified date, then appends it to `allSections` and the database. That local copy never gets its shared-with members. The row in `files_list_view` probably fills `group_name_txtview` from `getTotalMemberSharedWith`, so the new row shows nothing there until a restart replaces the local copy with the server's.

The names the row needs are already in hand when the request is built, since each selected group carries its name as well as its ID. So in the same loop that fills `GroupIdList`, I build a `TotalMemberSharedWith` for each selected group, set its group ID and name, and collect it in a final list. The response callback can capture that list and set it on the new `AllSection` before it goes into the list and the database. I could instead fetch the section from the server again after creation, but that adds a round trip and another wait. I could also derive the names from the comma-joined ID string, but that string holds IDs only, not names, so it would not be enough.

When no group is selected, the list is empty rather than null. That matches a section shared with nobody, and it should not trip an adapter that iterates the members. I also need to check whether the database write persists the shared-with members, so the row stays correct if it is read back from the local store rather than from `allSections`. The method's header comment should be updated to say the section is appended already shared with the selected groups.

A test should create a section, for example "Plans" shared with "Sales". Without restarting, it should wait for the row and assert that the row's `group_name_txtview` reads "Sales". It should also keep checking that the server records "Sales" in the section's shared-with list.